The add tile in the custom sites section shows only a plus icon on the accent gradient. With no text, what it does is not clear at a glance. The tile should show a short caption under the icon, centred, and keep its current size, look and disabled behaviour.

In CustomSites the add tile is a 52.dp Box, clipped to a 16.dp rounded shape, with the accent gradient as its background. It is wired through press(enabled = enabled, onClick = add) and centres a single 22.dp Icon(Ic.plus, c.onAccent). A Box with center alignment can only overlay its children, so a caption would sit on top of the icon. I switch the container to a Column with Arrangement.Center and Alignment.CenterHorizontally. That keeps the pair centred, stacks the caption below the icon, and leaves the modifier chain as it is, so the double gating by press and add still holds. For the caption I use the existing OneLine helper with T.onest(9, FontWeight.Medium) in c.onAccent. The text comes from Ic.plus.name. What that name holds is unclear, so I need to check it is a readable label and not an internal identifier.

The main edge case is space. A 22.dp icon plus 9-size text has to fit inside 52.dp without being cut off by the clip. Because it is OneLine, a long or localized label probably truncates instead of wrapping, which is acceptable. A test should check three things: the tile shows both the icon and the caption, it stays at 52.dp, and a tap still does nothing while enabled is false.